The response beans (CurrentServiceListBean's inner data class and its siblings) expose public setters that no production code needs. That makes them look mutable and invites ad-hoc mutation. They should be read-only models, filled only from parsed JSON, with tests still able to build instances.

In CurrentServiceListBean's inner bean, every field has a getter and a matching setter: service_name, pay_type, button_text, start_time, end_time and count_down. The data comes from server JSON through Gson, which fills fields by reflection, so the setters only matter to callers that build or change a bean by hand. Adapters should render what the server sent, not patch it. I'll drop the setters and keep the getters, and do the same in the other response beans.

I still need to check the whole project for calls to these setters before deleting them. Tests that built beans with setters will switch to parsing small JSON strings with Gson. That also exercises the real field-name mapping, snake_case included. Where a bean is filled from JSON with a field missing, the tests should show it stays at its default (null, false or 0) and the row still renders.